Several payment screens import the shared database-backed view model factory under an alias, PaymentViewModelFactory. Readers then take it for a payment-specific class and go looking for a type that does not exist. The code should refer to the factory by its real name, DatabaseViewModelFactory, so its origin is plain.

Right now the factory provider in app.payment and the ViewModelInitializer used by VerifyPinBottomSheet both import app.viewmodel.factory.DatabaseViewModelFactory with an "as PaymentViewModelFactory" alias. When the type is 0, each builds the factory from AppDatabase.getInstance on the application context. The alias adds nothing. It hides the fact that this is the general database factory, and probably other view model types in the app use it too. I considered creating a real PaymentViewModelFactory class or typealias, but that adds a layer with no behaviour of its own. Dropping the alias and calling DatabaseViewModelFactory directly is simpler.

Behaviour does not change: the same constructor gets the same AppDatabase instance. I need to search the project for any other "as PaymentViewModelFactory" imports and update them all, because any use I miss will still compile under the alias. The compiler checks the renamed uses in these files, so no new test is needed beyond checking that the type-0 branch still returns a DatabaseViewModelFactory.